Some consumers of our serializable models need to read a handful of properties as plain public fields rather than through getter methods: Segment's id, index and beats, and similar ids, indices and offsets on other models. Make those properties field-accessible without changing JSON names or defaults.

Today Segment's segmentId, segmentIndex and beats are ordinary Kotlin constructor vals. From Java, or from anything that looks for fields, they appear only as private backing fields behind getters such as getSegmentId(). The code that needs them probably reads fields directly, so these properties have to be real public fields. Adding the JVM field annotation to just these vals does that. It keeps them as constructor parameters, so the equals, copy and componentN behaviour of the data class should stay the same. It also leaves the SerialName names and default values alone, which kotlinx.serialization still honours. I only mark the properties that are actually needed. Exposing every property would widen the public surface for no reason.

The annotation removes the generated getter. So I still need to check whether any Java caller uses getSegmentId(), getSegmentIndex() or getBeats(), because those calls would stop compiling. The same check applies to the companion models in this change. They are MCQOption.label, LibraryFolder.id, Doubt.id, AssessmentQuestion.id, PracticeHint.hintLevel, both id and name on ProgressConcept, SolutionStep.stepNumber, MCQQuestion.timeLimitSec, Beat.msOffset and ConceptState.marksAtStake. None of these is private, open or has a custom accessor, so the annotation is allowed on each. A test should decode and re-encode a Segment with the snake_case keys and confirm the values and defaults are unchanged. A test should also confirm the fields are reachable as public fields.